The HTTP request factory offers several overlapping ways to build a request: `post`, `postApi`, `createRequest` and `get`. Callers use them inconsistently, which makes the code hard to read and to search. Each call site should build its POST or GET request through one clearly named entry point per method.

Today this activity builds the GooglePlay.aspx POST with `HttpRequestFactory.post(..., mActivity)` and then adds `SdkVersion`, plus `Cpu` when `getCpu()` is not null. The file download builds a GET with `HttpRequestFactory.get(url, mActivity)` and sets a Referer header. Other callers reach the same kind of request through `postApi` or `createRequest`, so the factory has drifted into several near-synonyms. I am moving every caller to `createPostRequest` and `createGetRequest` rather than keeping the short names as aliases. Aliases would leave the ambiguity in place.

In this file only the factory call changes. The params, the header, the save-path split and the callbacks all stay as they are. I still need to check that the new methods return `PostRequest` and `GetRequest`, so the chained `.params` and `.headers` calls still compile. I also need to check whether this file's import of the factory has to move, as the banner adapter's did. A test should confirm that the GooglePlay request still carries `SdkVersion` and a non-null `Cpu`, and that the download keeps its Referer header.